The Lark clients get their log helpers from different places. The auth code imports them from one package, the API client from another, and the API client keeps its own private copy of the secret masking. I want one shared set of helpers for masking secrets and shortening text, so every client logs the same way.

Right now LarkApiClient imports redactSecrets and truncateText as top-level functions from util. It also keeps a private maskSecret in its companion object. That function turns values of 8 characters or fewer into "***" and keeps 4 characters at each end of longer ones. The auth client imports redactSecrets and truncate from app.util instead. Two copies of this logic can drift apart.

I'll put maskSecret, redactSecrets, truncateText and the String extensions into one util.AppUtils object. redactSecrets will call the same maskSecret, so token fields and Bearer/Basic credentials are masked by the same rule. Then I remove the companion object. Its maskSecret was private, so only this class used it, and the new import covers those uses. I still need to check that truncateText's argument order, maxLength first and then text, matches the existing call sites.

Tests should pin down these cases:
- "abcdefghijkl" gives "abcd***ijkl".
- An 8-character value gives "***".
- A JSON access_token value and a Bearer header come out masked.
- Text at or under maxLength is returned unchanged.